The JDBC wrapper classes give every delegating method placeholder parameter names such as p0, p1 and p2. In PreparedStatementWrapper and its siblings this makes the source hard to read. IDEs also show these names in parameter hints and generated overrides, so when you look at setBlob(int, InputStream, long) you can't tell which argument is the index and which is the length. The parameters should carry meaningful names that follow the java.sql interfaces they implement, so the wrappers read like the JDBC API they mirror. Behaviour must stay exactly as it is.

Right now PreparedStatementWrapper implements PreparedStatement by calling checkOpen() and then forwarding each call to the wrapped prepared statement. Every setter names its arguments p0, p1, p2 or p3. These methods are very regular, and overloads like setClob(int, Clob), setClob(int, Reader) and setClob(int, Reader, long) look almost the same under positional names. Nothing in the signature tells you that the trailing long is a length or that the second int of setObject is a target SQL type. The logic is fine. The problem is only the readability of the signatures and what tooling shows to callers and subclass authors.

The fix is purely a rename. For each method I use the names from the java.sql.PreparedStatement documentation and change the forwarding call to match, since the body just passes the same arguments along in order. That gives parameterIndex and x for most setters. sqlType and typeName go on the setNull overloads. length goes on the stream setters. cal goes on the Calendar variants. targetSqlType and scaleOrLength go on setObject. reader, inputStream, value and xmlObject go where the interface uses them, for example setNCharacterStream, setNString and setNClob taking value, setBlob with a stream taking inputStream, and setSQLXML taking xmlObject. Java gives me no ready-made source of names. Parameter names of an implemented interface aren't inherited, so I have to write them by hand.

Another route would be to invent my own, more descriptive names, such as "stream" instead of x. I'd rather copy the JDBC names. Anyone who knows the API will recognise them, and the wrappers stay consistent with each other. It also avoids debates about style. The choice is still mine per overload, so I keep the interface's own wording even where it differs between similar methods, like value for setNCharacterStream and reader for setCharacterStream.

The edge cases are about mistakes, not behaviour. Every renamed parameter has to appear in the forwarding call in the same position as before, so that setObject(parameterIndex, x, targetSqlType, scaleOrLength) still passes four arguments in the original order. A mismatched name would fail to compile. A swap of two parameters of the same type would still compile, for example sqlType and parameterIndex, both ints. So I need to check carefully that each call passes its arguments in declaration order. checkOpen() stays first in every method, and methods like clearParameters, execute, addBatch, getMetaData and getParameterMetaData take no parameters and stay as they are.

The same placeholder naming probably exists in the sibling classes, and I want them consistent. In CallableStatementWrapper that means registerOutParameter with sqlType and scale, and the indexed getters with parameterIndex. In CallableStatementBase the name-based overloads still have leftover p2 and p3, which become scale, typeName, length, targetSqlType and cal. In ResultSetWrapper the getters use columnIndex. I'll grep the remaining wrapper classes for a p0-style signature to catch anything else. Overriding methods don't depend on parameter names, so no caller or subclass needs to change.

Testing mostly means making sure nothing moved. The project must compile cleanly, and the existing tests for prepared and callable statements should pass unchanged. If there is a test that checks delegation, for instance by wrapping a recording statement, it should confirm that setObject with four arguments and setNull reach the underlying statement with the same values in the same order. Those are the places where a transposition would slip past the compiler.